In SearchResultFragment, the field that holds the per-fragment cache of looked-up views has an awkward name made of underscores and dollar signs. It is hard to read and hard to search for, and it does not say what the field holds. Give it a plain, descriptive name, and keep the view lookup and cache clearing working exactly as they do now.

Right now `SearchResultFragment` keeps a lazily created `HashMap` under `__$_cachedViews`. `_$_findCachedViewById` creates the map when it is null. It then looks up the Integer view id, falls back to `getView().findViewById` on a miss, and stores whatever that returns. If `getView()` is null it returns null. `_$_clearFindViewByIdCache` clears the map when it exists. None of that logic needs to change. I only want the field to read as `cachedViews`, and every read and write in those two methods has to move with it.

I am leaving the method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` alone. The clear method is an override from `BaseFragment`, and other fragments such as `HomeFragment` call the find method by that name. Renaming them would spread well beyond this file. The field is public, so I still need to check the project for any outside references to the old name. For tests, I want a repeated lookup to return the same cached view, the first lookup to return null while the view is absent, and a lookup after clearing to query the view again.